The repository and data-manager accessors are named inconsistently. The FCM token is stored through saveToken in some places and saveFcmToken in others, and the other getters carry vague names. I want consistent, descriptive names so that the token-saving call is the same everywhere and is easy to find.

In RegisterTokenListener, once the FCM token task reports success, the token read from task.r() goes to presenter.repository.saveToken. After that the code builds a RegisterRequestBodyModel from the user input, the credential, the Android id, referredBy and "android". The other listeners do the same thing under different names. OtpTokenListener and SocialLoginTokenListener call saveToken, and WelcomeActivity calls dataManager.saveFcmToken. A single name, setFcmToken, says exactly what is being stored and matches across the repository and the data manager. The neighbouring getters get clearer names in the same pass: getPendingDeepLink becomes getDynamicLinkData, getLoginProvider becomes getLoginType, and getUserId becomes getCurrentUserId.

In this file only the call site changes. The method itself has to be renamed in the repository and the data manager, and I still need to check every other caller so the build compiles. The behaviour should stay the same. A test should confirm that after a successful token fetch the token is stored before the register request goes out.